Composable lambda caching calls go through a helper class named ComposableLambda2, a name that says nothing about what it holds. Every updateCachedState call site should reference the clearly named ComposableLambdaKt class instead, so the codebase reads consistently and no call site still points at the old name.

In CollaborationsManageUi, the top bar builds a NavigationIconLambda and the card builds a content lambda. Each is passed to ComposableLambda2.updateCachedState with a fixed key and the composer, and the result goes into TopAppBars.centerAligned or Cards.card. The only problem is the owner name. The same static call appears in many composables: ComposeScreen2, JoinPreviewContent, SystemBarStyles, AnimatedItemsKt, CollaborationsJoinContent and others. So this is a rename across every call site, not a change in behaviour.

I will change only the class qualifier. The keys -827829225 and 828372327, the lambda fields, the arguments and the $changed/$default ints (390, 152, 196614, 26) all stay exactly as they are. Changing a key would break cached-state identity across recompositions. I also need to search the project for any leftover ComposableLambda2 references and any imports, because a missed one will not compile. No new test is needed. A build plus the existing UI tests should confirm the composables still render and recompose as before.